When the push service is told to reconnect (the RESET command), it tries to drop its current connection first. If the server has accepted the socket but never answered the handshake, that old connection stays open. Every reconnect against a silent or slow server can then leave one more dead socket and a stuck thread behind, and the server sees several connections from one client. A reconnect should always close the previous socket, whether or not its handshake finished, so that a client holds only one push connection at a time.

In OnlineService2, the reconnect path checks whether a client exists. If it does, it calls client.close() and then reads the push port and UID from the account preferences to open a new connection. When the first connection is still in its handshake, the worker thread is blocked waiting for a reply. In that state close() evidently does not tear the connection down. The socket stays open on the server side, and the blocked thread keeps it alive. Interrupting clientThread right after close() fixes this. The thread is probably blocked on an interruptible channel, and the interrupt closes that channel, which releases the socket.

The fix is one extra call on the path that already handles an existing client, so the normal case is still covered. There close() has already done its work and the interrupt only ends a thread that is finishing anyway. I should still check that clientThread is never null when client is non-null, and that the worker handles the interrupt quietly rather than treating it as a fault.

The test has to reproduce the silent server with a real socket. I'll open a loopback ServerSocket on a free port and write that port and a UID into the account preferences under PrefKeys. Then I create the service and accept the first connection, which never gets an answer. Next I send a RESET start command and accept the second connection and close it. Finally I read the first socket until end of stream. The read uses a five-second timeout, so if the old socket is left open the test fails on that timeout instead of hanging.